The login callbacks (the IP check before a MAC-key login and the one before device activation) and the related handlers refer to Kotlin runtime helpers through short, unclear names such as l_2.b, l0_2.p, n0_2 and y2_2.a. A reader cannot tell what condition gates the login. The code should use the standard Kotlin names, so the behaviour, login only when the IP is not blank, is plain, with no change in what it does.

MacKeyLoginIpCheck extends n0_2 and implements Function1. Its invoke casts the argument to a String and checks it with l0_2.p(ip, "ip"). It calls mackeyLogin only when l_2.b(ip) is false. Otherwise it sends error code 0 to hErrorListener, then returns y2_2.a. The existing comment admits the gate by saying "when l_2.b returns false", which shows the name alone does not say what is being tested. From how they are used, these are probably Lambda, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. So I map each one to its kotlin.* counterpart and rewrite the comment to say "not blank". A blank or whitespace-only ip still takes the error path, and control flow and return value stay the same.

Fixing only this file would leave the codebase inconsistent. DeviceLoginIpCheck, OmdbSearchHandler, ActorsSeriesListHandler and TmdbActorSearchHandler get the same import swap, and AppModule moves to the Koin and Kotlin names such as Module, BeanDefinition and Reflection. Other files still need a look for leftover references. A test should pin down three things: an empty or whitespace ip reports error code 0 and never calls mackeyLogin, a normal ip calls mackeyLogin with the connection data, mac id and key, and invoke returns Unit.INSTANCE.